TexturedItem is hard to read and easy to misuse. Its constructor takes an id and a width and height, but the parameters are named i, f and f1. drawSelf takes an alpha that is named f. Worst, the abstract hook that subclasses implement is called layoutAt, but it actually draws the item at a position with an alpha, and it is called every frame. Subclasses such as SpriteItem inherit this misleading name and opaque parameters. I want the names to say what each value and the hook really are, so implementers know what they are overriding. Behaviour stays the same.

Right now TexturedItem's constructor passes its id through to TouchButton with zero coordinates. It then calls setLayout using the two float parameters as width and height, and half of each as the centre. drawSelf first checks the absolute x against the parent's horizontal extent, padded by the item's width on each side. If the item lies outside that band, it calls releaseOnGl. Otherwise it registers and refreshes the bitmap as needed, eases bounceOffset toward a pressed or unpressed target, adds it to y, and calls the abstract layoutAt with x, y and the incoming float. After that it draws the highlight texture at the same point when the item is highlighted, the highlight alpha is above zero and that texture exists. That last float is only ever forwarded as an alpha. SpriteItem hands it to the spinner and to setColor as the alpha channel. The name layoutAt suggests positioning, though, and nothing is laid out there. The real layout happens once, through setLayout in the constructor.

I'm renaming the hook to drawItemAt(x, y, alpha), and renaming the locals and parameters in the constructor and drawSelf to id, width, height, x, y and alpha. I considered keeping layoutAt and only adding a comment. But the name is the part every implementer sees, and the mismatch with setLayout would remain. A rename is mechanical. It keeps the signature's types (three floats, void) and the call point inside drawSelf exactly where they are, so ordering relative to the bounce and highlight logic does not change.

The abstract method name changes, so every subclass that overrides layoutAt must be renamed in the same step. Otherwise it fails to compile, because the old method no longer overrides anything and the new abstract one goes unimplemented. SpriteItem is one such subclass. Its parameter p becomes alpha, and I'll reword its comment about the grey tint to match. I still need to search the project for any other TexturedItem subclasses and any direct callers of layoutAt. Something outside drawSelf may call it explicitly, and those calls would need the new name too. Since layoutAt is fairly generic, I should check that a match isn't an unrelated method on another class before renaming it.

Nothing behavioural should move, so the check is that the project compiles and items render as before. That covers culling off-screen items, the press bounce, the grey tint at the given alpha for unselected SpriteItems, and the orange highlight. If a test exists or is added, it should confirm that drawItemAt receives the bounced y and the alpha passed to drawSelf, and that it is skipped when the item is outside the parent's padded bounds.